The in-memory cache in CacheHandler can be used from two threads at once, for example one storing resources through setLocalResource while another reads through getCache. Today that can corrupt the map or make it throw, and the error is only printed to stderr. Concurrent store and read calls should run without any exception.

The memory cache is the loadedResource map of WeakReference<CacheObject>. None of the methods that touch it hold a lock: getCache, storeCacheObject, removeLoadedResource, removeLocalResource and releaseMemory. storeCacheObject clears the whole map once it holds more than 20 entries, and releaseMemory iterates keySet, so a reader on one thread can run into a clear or put from the other. The likely result is a ConcurrentModificationException or a broken map. I plan to make these methods synchronized on the handler. A concurrent map would not make the check, clear and put in storeCacheObject one atomic step, and one lock covers every path that uses the map.

The test should run a writer thread calling setLocalResource over 30 keys, so the clear past 20 keeps firing, while the main thread calls getCache for one second. Failures are probably caught and printed, so the test captures System.err, puts it back in a finally block, and asserts the captured output has no "Exception".